The anchor screen still depends on the old Android support libraries and on the old toolbar helper, while the rest of the app is moving to AndroidX and a renamed toolbar helper. It needs to build against the migrated project and show its back-enabled title like the other screens.

Today AnchorActivity imports DataBindingUtil from android.databinding and AppCompatActivity from android.support.v7. It sets up its toolbar with ToolbarHelper.init(...).setTitle(R.string.title_anchor_name). The other activities in the project are moving to androidx packages and to ToolBarHelper.create(...).setBackTitleRes(...). Once the old support artifacts and the old helper class are gone, this file probably stops compiling. I switch the imports to androidx.databinding and androidx.appcompat.app. I also call ToolBarHelper.create with the same activity, binding root and title string resource. That matches PsychicArticleActivity, NickNameActivity and the rest.

I keep AppCompatActivity as the base class rather than moving to BaseActivity, which its siblings already extend. That keeps the change to the migration only. The layout R.layout.activity_anchor and the binding stay as they are. The helper's back-title behaviour should be checked in the helper itself. A test should confirm that the screen opens and shows the anchor title in its toolbar.